The registrar that attaches and detaches the view-lifecycle observer casts its target's fragment to a custom ObservableFragment type and reads a raw field. It should work against the standard androidx Fragment, so that any fragment's view lifecycle can be followed and its view binding released properly.

Right now LifecycleCallbackRegistrar casts `target.fragment` to `fragments.ObservableFragment` in both callbacks and reads its `viewLifecycleOwnerLiveData` field directly. In `d` it registers the observer with `observeForever`, and in `onDestroy` it removes it. The target is now modelled as a view-binding property whose `fragment` field is a plain Object. Tying the registrar to a project-specific fragment subclass means a fragment that isn't that subclass would probably fail the cast. The standard `androidx.fragment.app.Fragment` already exposes `getViewLifecycleOwnerLiveData()`, so I cast to Fragment and use the getter in both places.

The attach/detach pairing stays as it is: forever-observe on `d`, remove on destroy. That keeps the observer from leaking after the host lifecycle ends. I still need to check other places that cast to ObservableFragment and decide whether that class can go. A test should check that a plain Fragment works: the observer is attached on `d` and detached on `onDestroy` without a ClassCastException.